Going back to the main screen, whether from a game or after picking a language, starts yet another main screen on top of the old ones. Each of those keeps its live database subscription and its sound players. Over a session, old instances pile up. They keep overwriting the shared person list and holding media resources. Returning to the main screen should reuse the existing one. When it goes away, it should stop listening to the database and free its sounds.

Right now getPersonList registers an anonymous ValueEventListener on the "people" reference and never keeps it, so nothing can ever detach it. The listener clears and refills the shared person list on every change for as long as the process lives, even after the activity is gone. The language dialog also starts a fresh MainActivity with a plain intent, with no flags. That stacks a new instance over the old one, each with its own listener and its own mp and mpSuccess players. I'll keep the handle that addValueEventListener returns in a field. I'll add onDestroy, which removes that listener, releases both players and then calls super. I could detach the listener in onStop instead, but the comment says the list is meant to stay live while the activity exists, so tying it to onDestroy keeps that behaviour.

For the language restart I'll add CLEAR_TOP and SINGLE_TOP to the intent, so an existing MainActivity is brought forward instead of duplicated. The same flags belong on GameActivity's back navigation, and the twin MainActivity gets the identical treatment. A test should check that a destroyed MainActivity no longer rewrites Global.personList when the "people" data changes, and that returning to main doesn't leave extra instances behind.